The cast load callback in CastHelper is hard to read. It stores a PendingResult in a local variable with a long, fully qualified generic type, and the callback type and onResult parameter repeat full package paths. The code should be tidied into plain, readable Java without changing behaviour: the same load request, the same autoplay setting and the same success check on the result.

Right now CastHelper builds the MediaLoadRequestData and passes it to remoteMediaClient.load. It keeps the returned PendingResult in a local called result whose type is spelled out with full package names. It then attaches an anonymous ResultCallback whose generic argument and onResult parameter are also fully qualified. RemoteMediaClient is already imported, so MediaChannelResult can be referred to as RemoteMediaClient.MediaChannelResult. Importing ResultCallback takes care of the rest.

The local is used only once, so I'll chain setResultCallback directly onto the load call and drop the verbose declaration. I'm keeping the anonymous class instead of turning it into a lambda, because that is the smaller change and keeps the @Override plus explanatory comment intact. The body of onResult stays as it is, including the null check and the comment that status codes of 0 and below count as success. There is nothing new to test. A quick check that the file still compiles, and that casting still loads and reports results the same way, is enough. The same sort of cleanup of redundant locals is happening in other classes at the same time.